Marker labels drawn over a loaded image sit too far left whenever the image view has a left margin inside the item layout. Their horizontal positions are computed relative to the image's own left edge, not the container's. Markers should land on the intended spot of the picture in both scaling branches, whatever the margin is.

In both branches of the listener, realPointX is computed from the view's origin. In the first branch it is the xPercent share of layoutParamsWidth. In the second it is the xPercent share of realWidth, minus half of whatever width is cropped (realWidth minus params.width). The result goes to adapter.addMarkView on holder.itemView, which is the parent ViewGroup, so the coordinate is read in the parent's space. The image, though, is offset within that parent by params.leftMargin, and that offset is never added. Any left margin shifts every marker left by exactly that amount.

The fix is to add params.leftMargin to realPointX in both branches. That keeps the existing crop and scale math intact and only moves the result into parent coordinates. The Y values probably need the same treatment with topMargin; whether the layout ever sets one still needs a look. A test should use a nonzero leftMargin and check that a 50% xPercent marker lands at the image centre plus the margin, in each branch. The NumberFormatException handling stays as it is.